The pull-to-refresh WebView lets subclasses override its top and bottom checks, but these hooks are named isReadyForPullDown2 and isReadyForPullUp2. The trailing "2" is confusing and makes the overridable API awkward for subclass authors. The hooks should have plain, clear names, and existing subclasses should keep working.

Right now PullToRefreshWebView's final isReadyForPullStart and isReadyForPullEnd just delegate to two protected hooks. The hook names end in a meaningless "2": isReadyForPullDown2 checks getScrollY() == 0, and isReadyForPullUp2 compares the scroll position against the floored content height times scale, minus the view height. The class Javadoc tells subclasses to override these by those names, so the suffix leaks into every subclass. I'll rename them to isReadyForPullDown and isReadyForPullUp and leave their bodies untouched. The final start and end methods keep acting as the fixed entry points, so the base class's contract doesn't change.

Because the rename touches overridable methods, every override has to move with it. Otherwise a subclass's old-named method would quietly stop being called. PullToRefreshWebView2 overrides both hooks with JavaScript-based checks, so its signatures need updating too. I'll also update the class Javadoc. Any other subclasses in the project still need a check. A test should confirm that the subclass's overrides are the ones reached through isReadyForPullStart and isReadyForPullEnd.